Several fragments gate behaviour on Android versions with bare numbers: 23 for runtime storage and call permissions, and 28 for the media path choice. A reader has to remember which release each number means. The checks should name the release they target, and their behaviour should stay the same.

In TuiKuanLiuYanFragment, the image picker click first asks for the external storage permission through checkPmsExternalStorageDeatil when SDK_INT is at least 23. Otherwise it goes straight to pmsExternalStorageSuccess. Later, handlePickDataResult uses getPath only when SDK_INT is greater than 28. LiuYanFra and Order_detailsFra use the same bare numbers for storage and CALL_PHONE checks. I want every one of them to read as a named release. The matching constants are Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. I keep the same comparison operators, >= for M and > for P, so no device changes branch. At API 28 itself the code still takes the else path, as it does now.

I'm not adding a helper method. It would hide the operators, and I'd need to decide where it lives across fragments. The first check in this file writes android.os.Build fully qualified, while the new constant uses a bare Build. The second check already uses bare Build, so the import is probably there, but I should confirm it. No new test is needed beyond making sure each branch still triggers at the same API levels.